Several UI test classes each carry their own private copies of the same small helpers. These helpers read a view's text, count a carousel's pages, and select a spinner entry by name. The copies are identical, so a fix to one can miss the others. There should be one shared definition for all tests.

DirectTruckingTest and RoroImportTest each define three private helpers. View.text(id) returns a TextView's text as a string. pages(carousel) digs two ViewGroup levels into a CarouselView and counts the children there. MaterialSpinner.pick(name) waits until the spinner offers an item whose toString equals name, then sets selectedIndex to it. BargeExportTest and RoroExportTest repeat the same View.text. All of these classes extend AppTest. That is the natural home for the helpers, so I'm moving them there as protected members. AppTest then needs the MaterialSpinner import.

I prefer the base class over a separate extensions file because pick relies on waitFor, which these tests presumably get from AppTest. Keeping the helpers inside AppTest keeps that dependency simple. Each subclass has to drop its own copy, or Kotlin probably rejects a private member hiding a protected one. The bodies stay exactly as they are, so the existing tests should pass unchanged. Their behaviour pins this down.